The detail dialog in PasswordShowcaseFactory is held in a local variable named tooSimple. The name says nothing about what the object is, and it makes the click handlers harder to read: each copy button and the delete button ends with tooSimple.dismiss(), which reads oddly. OAuthShowcaseFactory has the same structure and the same name. I want the variable in both factories renamed to something that plainly says it is the dialog, so the two stay consistent and readers can follow them easily. Behaviour must not change in any way.

PasswordShowcaseFactory builds an AlertDialog with an AlertDialog.Builder and stores it in a final local called tooSimple. The Builder gives it a close button with a null listener, a title from getName(), and an edit button. Several anonymous click listeners on the inflated textEntryView close the dialog through that local after they copy the password, host, user name, or user name and password together. After show(), the code fetches the neutral button with getButton(DialogInterface.BUTTON_NEUTRAL), colours it red, and rebinds its click so it calls data.deleteItem and then dismisses. Nothing is broken. The only problem is that the name tooSimple is unclear and tells a reader nothing about what the object is.

I am renaming it to dialog. It is the only dialog in the method, so the plain name is the clearest fit. A longer name such as detailDialog would add nothing here. The variable has to stay final because the anonymous inner classes capture it, and a rename doesn't affect that. Before I settle on the name I need to check that nothing else in the method's scope is already called dialog. The name must also not shadow anything that the anonymous listeners refer to, and dialog is a likely name for a parameter in those callbacks. The edit button's DialogInterface.OnClickListener may well have a parameter with that name. That would only shadow the local inside that one callback, and the code there doesn't use the local, but I still need to read it.

OAuthShowcaseFactory declares the same tooSimple local. It uses it in its note-copy handler, in btn_view_relative (which closes the dialog before it opens the aliased entry), and in the rebound delete button. I will rename it there in the same step so the two factories stay aligned. I should also search the other BaseShowcaseFactory subclasses for the old name so none is left behind.

The rename changes no logic, so compiling both files is the main check. For a test, I would want to confirm that each copy button and the delete button still close the dialog. I would also check that delete still calls deleteItem on the factory and that the neutral button still shows in red.